The web login screen and its helpers are hard to read. Field names are misspelled, a white overlay field has an odd capital in the middle, and the access-token parser carries a bare "2" suffix that does not say how it differs from the plain token parser. The login screen also launches web login with raw numbers and string keys instead of the web login screen's own names. The code should read clearly and consistently, and the launch and result keys should be tied to their source so they cannot drift apart. Login behaviour must not change.

WebLoginActivity keeps a private `mVIewWhite` view. A Handler shows it on SHOW_VIEW_WHITE and hides it on HIDE_VIEW_WHITE, and `initView` assigns it from `R.id.view`. The login type sits in `login_tyep`, which `initData` reads from the intent under `TYPE_KEY`, defaulting to `TYPE_WEIBO_LOGIN`. That value picks the weibo or QQ URL in `initData` and the title in `initView`. When the response status is 1, the activity hands the `data` object to `JsonParserHelper.parseAccessToken2`. That parser reads scope and the nested user on top of the token, but the name only says it is a second version of `parseAccessToken`.

None of this is a functional bug. It is naming debt: two typos and a numbered method name. I will rename the fields to `mViewWhite` and `mLoginType`, which matches the `m` prefix used elsewhere in the class, such as `mWvContent` and `mLoginPageShown`. I will rename the parser to `parseAccessTokenResponse`, after the type it returns. I rename outright rather than keep the old name as a delegating alias, because an alias would leave two names for one thing. The parser's other caller, `AccessTokenResponse.onSetDataFromJsonObj`, has to switch to the new name too, and the parser's doc comment that names its sibling needs updating. The fields are private, so their renames stay inside this class.

The same cleanup reaches LoginActivity. It passes 0 and 1 and the literal "login_type" when it starts web login. It should use WebLoginActivity's type constants and `TYPE_KEY`, so the sender and the reader share one key. Whether the old literal actually matched `TYPE_KEY` still needs a look; if it did not, the QQ button always fell back to weibo. The result extras "webLoginResp_status" and "webLoginResp_info" should likewise come from names defined next to where the result is produced. In LoginActivity, `REQ_CODE_LOGIN` really serves registration and the typo `cotent` should be fixed. The title-bar `case 1` should also use its named constant. I will do these alongside.

A test should check four things. A weibo intent loads the weibo URL and title, and a QQ intent loads the QQ ones. An intent with no type extra still falls back to weibo. A status-1 payload parses into the same token and user as before. On the LoginActivity side, the web-login result should still finish with RESULT_OK only when the status extra is 1, and otherwise toast the info text.